The comments in GeoObjectByIdQuery state things as fact that the code does not bear out. One names Q1 as the reader of the non-null columns, and the header calls StreamRepository.fetchRemote this query's one caller. Both should say only what the code actually supports, so readers are not misled.

The header says the class came from TourDatabaseTask's mode 10 and that StreamRepository.fetchRemote is its one caller. But fetchRemote builds FetchByKeyBlock(str, 10), and that name does not match any class here. So the link to this query is an assumption. It rests only on the matching (String, byte) constructor and on fetchRemote reading the returned row. I reword the header to present that link as an assumption and to say what it is based on. I still need to check whether FetchByKeyBlock resolves anywhere.

Inside the step branch, a comment says id, name, type, label and geometry are read with Q1 without an isNull check. The reads themselves use getText, so I name getText instead. The reasoning in that comment stays valid: those columns are non-null in the entity, and the other text columns are guarded with isNull. The query and the reading code do not change, so there is no behaviour for a test to pin down. Only the comments change.